When a user taps 老周看球's name on an article and opens his home page, the test only confirms that 小组赛十佳进球 appears. It should also confirm that his VIP-world article, 英超第1轮前瞻, is listed under its row title. Today that entry could go missing and the test would still pass.

Right now the test opens FreeBallUserHomePageActivity from the author line "老周看球 <today's date>". It waits for the page to show "小组赛十佳进球" and then stops. The comment says his page lists his articles and used to be empty. One expected title proves the list renders, but it says nothing about the article from the VIP world. That entry is titled by its row, the "1" of its request. If it dropped out, or showed under the wrong title, nothing would catch it.

I want to keep the text that waitForText returns and assert on it with assertTrue. That way the check runs on the same page state the wait already confirmed, with no second wait or lookup. I match "\n英超第1轮前瞻\n" with the newlines around it, the same way the product-detail check above matches "\n老周看球精选\n". This ensures the title stands as its own line and is not part of a longer one. I pass the page text as the assertion message so a failure shows what was listed. This probably needs assertTrue imported, which I still need to check.